The DASH parser's loader class imports its data source, data spec, load event, stats and util types from old ad-hoc packages. These should move to the androidx.media3 equivalents, with assertions taken from the engine's shared assertions package, so that it matches the rest of the engine's migration and still compiles.

Right now this loader pulls DataSourceInputStream from a stream package, DataSource, DataSpec, LoadEventInfo and StatsDataSource from an upstream package, Util from common, and Assertions from util. The rest of the engine is moving to media3 in the same pass. The manifest parser already takes LoadEventInfo from androidx.media3.exoplayer.source and data sources from androidx.media3.datasource. The loader class has moved its Assertions to common. So keeping these old imports would leave this file out of step, and probably broken once the old packages go away.

I map each type to its media3 home. The stream and datasource types go to androidx.media3.datasource, LoadEventInfo to androidx.media3.exoplayer.source, and Util to androidx.media3.common.util. For Assertions I use the new common.Assertions wrapper rather than media3's directly, which matches the other migrated files except SessionIdHolder, which takes media3's Assertions directly. That wrapper only exposes checkNotNull, checkState and assertContentRange, so I still need to check that this file calls nothing beyond those. The media3 DataSpec, StatsDataSource and Util APIs may differ from the old ones, so their call sites need a look too. A test should load a small URI through the media3 data source and check that the parsed result and the LoadEventInfo come out as expected.